getCacheDetail in SwimMainFragment declares a local swim variable, sets it to null, reassigns it, and returns it. The extra step adds noise to a short method. The method should read more simply and return exactly the same result as before.

Today getCacheDetail reads the user id from the login service and reads lastSwimId from SpUtils, keyed by that user id with a default of -1. It then stores the result of querySwimById in a local swim that starts as null, and returns that local. The null starting value is never read, so the variable does nothing. I plan to return the querySwimById call directly. That is the smallest edit, and the method's signature, callers and return value all stay the same. No other code needs to change.

I am deliberately leaving the lookup alone, including the existing comment about -1 still being passed to querySwimById when no swim is cached. Whether querySwimById handles that id correctly still needs its own look, and mixing that in would turn a no-op cleanup into a behaviour change. A test, if one is written, should confirm that the method returns whatever querySwimById gives for the stored id. It should also confirm that the no-cache case still queries with -1 exactly as before.